When a range domain is written to XML, the MinValue and MaxValue elements get an xsi:type holding the enum constant name, such as esriFieldTypeDouble, instead of an XML schema type like xs:double. The output should carry the proper schema type so other tools can read the domain.

In the RangeDomain branch of the serializer, both MinValue and MaxValue are tagged with xsi:type set to fieldType.toString(). For an enum constant that is the constant's name, so a double range comes out as xsi:type="esriFieldTypeDouble". FieldType already has toXML(), which returns the schema type (xs:double for doubles), and fromXML() maps schema strings back, so switching both attributes to toXML() is the fix. I'd rather not map names by hand inside Domain, since that would duplicate the enum's knowledge.

One edge case matters here. The date constant's toXML() returns "xs:datetime", but the XML Schema type is xs:dateTime, so I'll correct that in the enum too. Otherwise date ranges would still be written wrong. A test should check that a serialized double range contains MinValue and MaxValue with xsi:type="xs:double" and still round-trips. Another should pin down that esriFieldTypeDate.toXML() returns "xs:dateTime".